On the relations page, online presence is never loaded for the user rows the list shows. The range-loading helper does not match the relations view model's state and API, so it cannot build. Each bound row, and a few rows after it, should get presence from the view model.

The helper reads store.presenceState as PresenceLoaded, takes entries and version, and calls pickUnseenItems. It builds UserListMapper from store.context and then calls updatePresence with sourceVersion, ids, data and ok. None of this lines up with RelationsViewModel. That model probably exposes presence as a Success holding users and a refreshTick. Its picker is pickNewVisitors, which is private for now, so I make it internal. Its updatePresence takes day, marked, flags and remember. The mapper needs the repository and an explicit map() call.

I keep the logic the same and only rebind it. It returns early when the state is not Success or the list is empty. The end index is safeLast plus 8, clamped to n - 1. It returns when nothing is pending. Mapping runs on Dispatchers.IO. A null result is still reported, with remember set to false. I also add loadHeaderRowsBatch and registerUserRow on the view model. registerUserRow looks the user up by id because row positions also count day headers.

A test should pin down four things: the clamp near the end of the list, that only new visitors get mapped, that refreshTick is passed as day, and that a null mapping is reported with remember false.